The conversation item's click handlers open the user profile and the chat screen through a router whose class and builder methods carry unreadable one- or two-letter names such as a, R, Q, T and B. Nobody can tell what each call passes or does. Both navigations should read clearly, with the route path, typed extras and final navigate step plain to see, and behave exactly as before.

Today ConversationItem builds two routes through a_2.c() and a chain of single-letter calls. One opens "/user/UserInfoActivity" with the player id, parsed from groupId by StringUtils4.toLong, under "playerid" and the literal 2 under "app_id". The other opens "/im/ui/ChatActivity" with a FriendBean.SimpleBean under "FriendBean". The keys, paths and values are fine; only the router API is opaque. Going by argument types, R probably puts a long, Q an int, T a serializable, and B navigates. I'll switch the import to router.RouteNavigator and use getInstance, build, withLong, withInt, withSerializable and navigate. Before relying on this I need to confirm that RouteNavigator exposes those methods with these semantics.

The extras have to keep their types, because the target activities probably read "playerid" as a long and "app_id" as an int. A mismatch would quietly yield defaults. The AppMethodBeat.o markers stay where they are. A similar readability cleanup to property access is going on in ImMessageFactory. A test should click each item and assert the destination path and the extras' keys, types and values.